The path resolver's methods have parameter names that say nothing: applyMode takes str and i, and resolveFile takes file and str. Anyone implementing or calling the interface has to guess which argument is the directory, which is the child name and what the integer means. Give the parameters descriptive names in both the interface and the default implementation, and keep the behaviour exactly as it is.

DefaultPathResolver implements PathResolver, and nothing it does depends on the parameter names. applyMode returns its string unchanged whatever the policy. resolveFile delegates to resolveFileWithMode with FilePolicy.DEFAULT, which joins the child onto the parent with new File(parent, child).getPath() and passes the result to resolveWithMode. resolveName delegates to resolveWithMode with the default policy, and resolveWithMode calls applyMode with mode 1. I will rename consistently: directory and name for the File-plus-child methods, name for resolveName, path for the strings that already hold a joined or final path, and mode for the integer. The existing comment's "/data" plus "x.db" example matches directory/name.

The interface must be renamed in step so that implementers and Javadoc readers see the same names. This is purely a rename. The argument order, the delegation chain, the literal 1 and the joining behaviour all stay as they are, so call sites need no edits. Any other PathResolver implementations probably deserve the same renaming and still need a look. Existing tests should pass untouched. A small test would be useful: it should pin down that resolveFile on "/data" and "x.db" gives "/data/x.db" and that applyMode returns its input unchanged.